Two UI tests, MyItemsStartTest and LocationChangeStartTest, each carry the same seven-step sequence that switches the pickup location from the menu to Midtown East. If that flow changes, it has to be fixed in two places. The tests should share a single definition of the step.

Today both tests do the same thing inline. They wait for the menu fragment to show "Change" and click it. They wait for the location fragment to list Midtown East, click Search and type "midtown". They wait until Midtown East is shown and Union Square is not, then click the order_pickup string. The helper file in the menu package already holds flow helpers on StartedApp, such as orderPickupAtUnionSquare and openCobbSalad, so an extension in the same style fits there. I prefer that to a base test class or a copied private function.

The helper keeps the exact waits and clicks, including the check that Union Square is gone before clicking. That check matters because otherwise "Order pickup" could hit the wrong row. Unlike orderPickupAtUnionSquare, it does not end by waiting for the menu screen. Each caller already waits on its own next step: tapping "My items" or "SALADS". LocationChangeStartTest needs an import for the helper. MyItemsStartTest probably needs one too unless it already pulls in that package, which is worth checking. Both tests should still pass unchanged.